The handler names in the profile screens are misleading or unclear. The change-username callback hands its result to a method called as if it loads user info, when it reports a name change. Names should say what each handler does so the screens are easier to follow.

Today ChangeUserNameCallback.onResult passes its untyped payload to ChangeUserNameActivity.onUserInfoLoaded, and its Javadoc says the same. That handler deals with the outcome of a name change, not with loading user info. The name gets more confusing once PersonalInfoActivity's loaded-info handler is also called onUserInfoLoaded. Other names in these screens are being cleaned up too: the unclear access$ calls in the personal-info and modify-password listeners, and the confirm-click handler for the name screen. So I'm renaming this target to onNameChanged and updating the Javadoc to match.

This is a rename only. The activity and the data object are still passed through as they are, with no cast, and any type check stays in the activity. The static method in ChangeUserNameActivity must get the new name too, and any other callers still need a look. A test should check that onResult forwards the same activity and the same payload object to onNameChanged.